The SHA-256 helper object in the kyc utils package is called HashUtils2. The name says nothing about what it does, and it sits next to the clearly named Md5Hasher. Callers such as BaseActivity and SplashActivity are harder to read because of it. The object should get a name that says it does SHA-256 hashing, and hashing behaviour must stay exactly as it is.

HashUtils2 is an object that exposes sha256Hex and has a private toHex helper built from an uppercase hex table. BaseActivity uses it in encryptAndSetUserProperty. There it hashes the AES-encrypted MSISDN before setting the "MSISDN" Firebase user property. SplashActivity wraps it in Md5Hasher.md5 for the "deviceId" and "IMEI" properties. The "2" suffix is unclear and hides what the object does. A name that mirrors Md5Hasher makes both call sites read clearly. The fix is a pure rename to Sha256Hasher, with no change to the object's body. I'm not adding a typealias or keeping the old name, so nothing can drift between two names.

Both importing files need their import and call updated. I'll search the whole project for any other reference to HashUtils2, including tests, and the file itself should be renamed to match the object. The Firebase property values must stay byte-for-byte the same, or analytics continuity breaks. A test should pin sha256Hex on a known input to its expected uppercase hex digest.